Screens that show a message, such as an offer or announcement, can only get part of its data through the MessageContent interface: the basic fields and the product status. They also need the long description, the call-to-action text, the expiration and publish dates, the images, and the content type. The server also sends a "hide_date" flag that says the publish date should not be shown. Today that flag is dropped.

MessageContentImpl already keeps most of what the screens need. It has description, actionText, endDate, createdTime and productType, and it gets the image list from StoreItemBaseImpl. Nothing reads hide_date, and the interface exposes none of these fields, so callers cannot reach them. My plan is to declare the accessors on MessageContent and have the implementation return the existing fields. getLongDescription returns description, getCallToAction returns actionText, getExpirationDate returns endDate and getPublishDate returns createdTime. getImageUrl reuses getFirstImageUrl rather than building a second lookup. I keep hideDate as a plain String, read in the JSON constructor with optString. That matches the interface doc ("1" means hide), and I avoid deciding how the server encodes it. One edge case: optString gives an empty string, not null, when the key is absent.

The base class promises the image list is never null, so hasImages can simply check the size. ProductType also gains getDescription, so the fallback anonymous ProductType in this class must implement it; it returns an empty string, like getName. Other MessageContent implementations, if there are any, still need a look. Tests should pin down several cases. A hide_date of "1" comes back as "1", and a missing one comes back empty. hasImages is false with no images and true with one. getImageUrl matches the first image. getImages returns the same list as getImageSources. The fallback content type has an empty name and description.